The preference widgets in this library no longer compile against the updated shared Android helper APIs. The app accessor on Context, the lookups for drawables, colours and colour-state lists, and the string-set preference helpers have all moved to new forms. DialogPreference and its sibling classes need to use those forms, with no change to how dialogs look, behave, or register for activity-destroy cleanup.

DialogPreference currently gets the app through context?.getApp()!! in both showDialog and createDialogView, and loads the dialog window background with the infix call app getDrawable Drawables.DIALOG. It registers with preferenceManager for activity-destroy notification inside runTask { ... }, and unregisters the same way in onDismiss, with the comment that each shown dialog registers once and unregisters once. The helper layer now exposes app as a nullable property, so it becomes context?.app!!, and the drawable lookup becomes getDrawableOrd. Sibling files follow the same pattern: SingleChoiceListAdapter, MultiSelectListAdapter, MultiSelectListPreference, EditTextPreference and CheckBoxPreference, with EditTextPreference also switching to getColorOrd and getColorStateListOrd, and MultiSelectListPreference moves to decodeStringSet and putEncodedStringSet under its existing aliases.

For the listener calls I stop passing lambdas to runTask and use small named register and unregister action objects, each given the preference and the listener. I do this rather than keep the lambdas, probably because runTask's signature changes. The pairing has to hold: both actions must target the same listener so that onDismiss undoes exactly what showDialog did. The ordering in onDismiss also stays as it is, with the unregister first and dialog cleared before onDialogClosed, so the dialog can reopen from inside the callback. A test should show the dialog, dismiss it, and check that the listener was added once and removed once, and that reopening from onDialogClosed works.